Several screen tests each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other finds a view showing a given text. The copies have drifted: the home content test waits up to 500 rounds, while the departments and product page tests stop at 300. I want these tests to share one version, so they wait the same way and a fix only has to be made once.

HomeContentTest defines `find`, which walks the view tree and returns the first TextView whose text equals the given string, or null. It also defines `waitFor`, which sleeps 10 ms and idles the main looper via `ShadowLooper.idleMainLooper()` until the condition holds, for at most 500 rounds. DepartmentsScreenTest has an identical `find` and a `waitFor` capped at 300 rounds. ProductPageTest has only the 300-round `waitFor`. Keeping copies in each test class is the cause of the drift. I'll move both helpers into one final utility class, `app.Screens`, with a private constructor, and statically import `find` and `waitFor` where they are used. Callers then read the same as before. A base test class would also work, but these tests live in unrelated packages and may want their own superclasses, so static imports fit better.

The shared `waitFor` keeps the 500-round limit, about five seconds. That makes the two 300-round tests wait longer before giving up. It changes nothing when conditions are met quickly. The helper still returns without failing on timeout, and the caller's assertions catch that, as they do today. In this file, the `ViewGroup`, `TextView`, `BooleanSupplier` and `ShadowLooper` imports become unused and go away. `View` stays because other code in the file still uses it. No new test is needed. The existing screen tests passing unchanged is what pins this down.